The vote share screen class, and the key-hash setter values in its layout blocks, are typed as `doRegisterEventListener`. That name is unclear and does not say what these values are. `ComposeUiNode.Companion.getSetCompositeKeyHash()` hands back a two-argument function. The screen content is also invoked like a two-argument composable body.

These values should carry the standard Kotlin two-argument function type instead. Other composable screens in the project are being brought in line the same way. The types should then say what the objects are, and they should fit wherever Compose expects a plain function. Rendering and recomposition behaviour must not change.

`BubbleVoteShareContent` holds eight values captured at construction, including `viewModel`, `voteStatus` and `translationOn`. It renders the vote share screen from them each time `invoke` is called, and it declares itself as implementing `doRegisterEventListener`. The layout blocks are the root, the column, the row and the two button sections. Each one builds a `ShrunkComposer` updater and sets the measure policy and the composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local typed `doRegisterEventListener`. That setter is passed to `IconCompatParcelizer` only when `_init_lambda5()` is true, or when `accessensureViewModelStore()` no longer equals the block's key hash.

The trouble is that `doRegisterEventListener` tells a reader nothing, and it probably is not the type the setter getter actually returns. That setter takes a node and an int, which maps to `kotlin.jvm.functions.Function2`. The content class is also driven like a composable lambda taking a composer and change flags. Typing both as `Function2` makes the code say what it is. It also lets the value flow wherever Compose hands around function objects, with no cast.

I could keep `doRegisterEventListener` and make it extend `Function2`, or cast the getter's result at each site. Either way the unclear name stays on every declaration, and the mismatch is only papered over. The file already uses raw `Function0` and `Function1` from `kotlin.jvm.functions`. Adding a `Function2` import and using the raw interface matches that style. So I am replacing the type on the class declaration and on every `...SetKeyHash` local.

The main edge case is the class's `invoke`. Once it implements `Function2`, it has to satisfy `invoke(Object, Object)` returning an object. I still need to look at the existing `invoke` signature to confirm it lines up. It may need to accept the boxed composer and flags and return `Unit.INSTANCE`, which the file already imports.

Behaviour inside the blocks must not move. The `_init_lambda5()` check, the `Intrinsics.areEqual` comparison against `Integer.valueOf(...)`, and the `RemoteActionCompatParcelizer` and `IconCompatParcelizer` calls all stay exactly as they are. Only the declared type of the setter changes. The comment about an unchanged hash not re-running the update stays true.

The same retyping is needed in every file that stores this setter. That includes `NormalChatRoomSettingViewModelImplsetAvailableTranslate1`, `ChatOptionHeaderKt` and `ChatRoomSearchButtonsKt`, each of which also needs the `Function2` import. After that, I need a project-wide search for remaining uses of `doRegisterEventListener`. That search decides whether the interface still has real listeners or can go.

A test should check that a `BubbleVoteShareContent` instance is a `Function2` and renders the screen when invoked with a composer and flags. It should also pin down the key-hash rule for each layout node. The setter runs on first insertion. It runs again when the stored hash differs. It does not run on a recomposition where the hash is unchanged.